The fragments in the QR payments generator use opaque local names such as `layoutInflater`, `viewGroup`, `bundle`, `inflate` and `view1`, which makes the view-setup code harder to read. These should be renamed to conventional, descriptive names so the code is easier to maintain, with no change in behaviour.

In ConsumerUPIQRFragment, `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. It stores the inflated `fragment_generator_consumer_upi_qr` layout in a local called `inflate`, sets the toolbar title through `onBackPressInter.toolBarTitle`, and returns that local. Calling a View "inflate" reads like a verb, and the parameter names don't match the usual fragment vocabulary. I'll rename them to `inflater`, `container`, `savedInstanceState` and `view`. The rename is purely cosmetic: same layout, same attach-to-root `false`, same title call, same return value.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. ConsumerEmvQRFragment gets a `rootView` local instead of `inflate`, and its many `findViewById` calls move over to it. MerchantEmvQrFragment's `view1` row becomes `rowView`. GeneratorFragment's `expend` boolean gets a clearer name. The only thing a test can check is that behaviour is unchanged: the fragment still inflates the UPI layout and sets the toolbar title as before. No new logic needs coverage.